Several data-entry activities carry misleading or misspelled private method names. The method that loads saved values into a form is called cargarDatosAlmmacenados, with a doubled "m". The method that sends saved form data to the server is called registrarUsuario, even though it registers button data, not a user. The vehicle form also has a field misspelled as edtchofeUno. These names make the code harder to search and read. They should be corrected consistently across the activities, including the comments that refer to them, with no change in behaviour.

In this activity, onCreate moves consultaRosa to its first row and then calls cargarDatosAlmmacenados to fill the form from the stored row. Later, a runnable calls registrarUsuario, which builds a GET query to datoBotonRosa.php with URL-encoded values. Both names are wrong. The first is a typo for "almacenados". The second describes a user registration, but the method actually sends the pink-button data. Two comments point at these names: the one about disabling URL encoding on the client, and the one about the cursor row. Leaving any comment behind would make it stale.

I am renaming to cargarDatosAlmacenados and registrarDatos. I considered a broader cleanup, such as pulling the upload into a shared helper, since the adult, vehicle and business activities have near-identical methods. I am not doing that. It would change structure and risk behaviour, and the goal here is only naming. Both methods are private, so every caller lives inside each class, and the compiler will catch any reference I miss. There is no reflection or string lookup of these names that I know of, but a quick search is still worth it.

The same rename has to be applied in the sibling activities: DatosAdultoMayorActivity, DatosVehiculoActivity and DatosNegocioActivity. That includes their comments. In DatosVehiculoActivity I also fix the edtchofeUno field to edtchoferUno everywhere it is used. No test should need to change. A build plus a smoke check that saved data still preloads each form and still gets sent is enough to confirm behaviour is unchanged.